A price list version has no way today to hand back its product prices or its parent price list. Callers that need them must write their own queries or look up the price list by ID. The version should offer both directly, with an optional extra filter on the prices.

Right now MPriceListVersion only has its constructors on top of the generated X_M_PriceList_Version accessors. Anyone who wants the M_ProductPrice rows of a version builds a Query by hand. Anyone who wants the parent price list turns getM_PriceList_ID into an MPriceList themselves. I want both on the model, like MProject.getLines and MTaxCategory.getDefaultTax. The prices come from a Query on M_ProductPrice keyed by M_PriceList_Version_ID, run in the version's transaction and returned as an array. The caller's optional whereClause is added inside parentheses, so an OR in it can't escape the version filter. A null or blank clause means all prices.

The price list accessor makes a fresh MPriceList in the same transaction each time. It does not cache, so the caller always sees current data. No order is set on the prices, so callers must not rely on one. A test should check that a blank filter returns every price of the version, and that an OR filter never returns another version's prices.